The class-teacher rules test for leave audit does not exercise the screens the way a teacher does, and it misses layout faults. It confirms a rejection by calling the confirm button on the audit dialog directly, not by tapping the visible "确定" text. It also never looks at the audited/pending tab header on the leave management screen. That header could stack its two tabs vertically, or colour them the same, and the test would still pass. The test should tap "确定" the way a user does. It should also check that the two tabs sit side by side and that the selected tab is coloured differently from the other.

Today the leave-audit test opens the audit dialog and types a reason into the MultiLineEditText (et_reason). It then calls performClick on btn_confirm. That proves the click handler writes "Reject" and the reason into the leaves row. It does not prove that a visible "确定" exists in the dialog window, or that tapping it reaches the handler. I'll switch to Steps.clickText on the dialog's window decor view with "确定". The check then fails if the label is missing, hidden or wired to the wrong view. The rest stays as it is: the 1500 ms run and the AuditStatus/AuditReasons assertions.

After resuming home, the test goes straight to ClassTeacherJobsTest.leaveList(home, 1). That helper probably switches to the audited list programmatically, so the tab header itself is never checked. I'll get StudentAsForLeaveManageFragment with Steps.fragment. That fragment will need its binding reachable from the test; I still need to confirm it is. Then I'll click llSelect2 and run 300 ms.

Two assertions follow. First, llSelect2's left edge must be greater than llSelect1's, so the tabs are laid out horizontally. Second, tvSelect1 and tvSelect2 must have different current text colours, so the selected state shows. I'm not pinning exact colour values; that keeps the test tied to the behaviour and not the theme. The layout check needs a real measure pass, and the driver.run after the click should provide it.

The tab click has to come before leaveList. The existing runUntil on audited.leaveList then still confirms that the rejected leave appears. I'll need assertNotEquals and the fragment import.